Setting trainer resistance by absolute value misbehaves on a fitness equipment (FE-C) device before a capabilities page arrives. It can also misbehave when capabilities are already cached but the maximum resistance was never picked up from them. Removing a delegate also skips the base class's cleanup. Resistance commands should only go out once a real maximum is known.

Right now changeResistance divides value by maxResistance times RESISTANCE_STEP_SIZE. The comment already says maxResistance is 0 until a capabilities page sets it. With the field at 0, the percentage comes out as infinity or NaN, and that garbage gets passed to changeResistancePercentage. There is a second gap. When the profile starts and currentState.feCapabilities is already populated, we skip requestCapabilities, but nothing copies maximumResistance into maxResistance. A device that has cached capabilities therefore stays stuck at 0. I'll return early when maxResistance is 0 rather than guessing a default maximum, because a made-up value could send a wrong load. In the start path, I'll set maxResistance from the cached capabilities.

Separately, removeDelegate overrides the base method but never calls super.removeDelegate. The parent probably keeps its own delegate bookkeeping, so I'll call super before dropping the delegate from our local list. Tests should check three things: no resistance command is sent while maxResistance is 0, the cached maximum is applied on start, and a removed delegate no longer receives callbacks.